The settings dialog's export/import row, like other click callbacks across the app, is typed against an unclear local zero-argument callback interface, vb.a_2, with its method a(). It should be a standard Kotlin zero-argument function, so these callbacks interoperate directly with Kotlin and Compose code expecting Function0.

Today LaunchAndDismiss implements vb.a_2 and overrides a(). The body closes the dialog by setting dialogOpen to false. It then calls the launcher with EXPORT_FILE_NAME for mode 0 or with IMPORT_TYPES otherwise, and returns Unit. The behaviour is fine. The problem is the contract: anything that wants a plain Kotlin () -> Unit has to go through vb.a_2 rather than Function0. ClickLambda, which wraps this row, already calls action.invoke(), so the callers lean on invoke naming anyway.

I'll switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body unchanged. I'm not keeping a bridging a() that forwards to invoke(), as FlagSetterLambda has today, because the goal is to drop vb.a_2 outright. The same migration has to land in the sibling lambdas and in fields typed vb.a_2, such as ClickLambda.action. Any remaining callers of a() still need a look. A test should check that invoke() sets dialogOpen to false, passes the file name for mode 0 and the type array otherwise, and returns Unit.